Reading the item or event type back from an EventBuilder fails instead of giving a value. When the bundle holds a code, the getters should return the matching Item or Event, and return null when nothing matches, rather than erroring while building events.

Both getItem and getEventType first check that the bundle contains the key. They then look up the stored int through Item.find or Event.find and unwrap the optional-style result with or(null). The find methods probably return a Guava-style Optional. Its or(T) overload rejects a null default with a NullPointerException, and that rejection probably happens even when a value is present. A null literal can also clash with the other or overloads. So calling or(null) is not a valid way to express "value or nothing", and the getters can throw for any stored code, known or not.

The wrapper already offers orNull(), which returns the contained value or null. I'll use that in both getters and keep their contract unchanged: null when the key is missing, null for an unknown code, the enum otherwise. Tests should cover all three cases for each getter: a valid code, an unmapped int, and an absent key. None of them should throw.